The lite registration phone screen no longer works with the current phone confirmation use case: it still builds the old parameter object with the old callback names. After the phone is submitted, the user should reach the SMS code step, or go straight to registration if the phone is already confirmed. Errors and the loading indicator must also reach the screen.

Right now `LiteRegPhoneNumberViewModel` calls `requestSmsUseCase.execute` inside a coroutine on `Dispatchers.IO`. It passes `PhoneConfirmationUseCase.PhoneConfirmationParams` with `resultSmsConfirmationProcessor`, `timeoutProcessor`, `errorProcessor` and `loadingStateChangedListener`. The use case now takes `Params`, whose callbacks are `onSmsRequested`, `onPhoneConfirmed`, `onError` and `onProgress`, so I'm moving the call to that type. The two positional arguments after `track`, `null` and `false`, are not clear from their names alone. I need to check what they mean in the `Params` signature before I rely on those defaults. The SMS branch calls `liteRegRouter.showSmsRegistration(track, result)`, so the router needs that method. It should open `LiteRegSmsFragment` with the `PhoneConfirmationResult` in its arguments.

The callbacks can run on the IO thread, which is why the launch comment says so. Setting LiveData directly from there would fail. So errors go to `errors.postValue(e)` and progress goes to `showProgressData.postValue(value)`, rather than through `handleError` and `setLoading`. I'm not sure those two are safe to call off the main thread. Tests should check three things: `smsSent` is reported before the SMS screen opens, `phoneConfirmed` is reported before `routeRegistration` runs with `registerLiteInteraction`, and errors and progress reach their LiveData.